The server already sends several item fields that our feed item model silently drops. Notifications carry a content title and a separate URL to open, audio items carry an artist, posts carry who posted them, a click value and a follower count, discovery modules carry a style, userMetadata items carry the user, sidebar items carry their groups, and fediverse posts say whether the user bookmarked them. Because the model ignores them, the screens and services built on items cannot read them. The item model should keep all of these, and the bookmark state should also be changeable locally.

The item base class is a flat bag of fields filled from the server response, each with a plain getter and usually a setter. It has sourceURL, sourceAMPURL, audioURL, isPhantomFollow, pinned and many similar fields. Any key without a matching field is simply lost, which is why the new keys never reach the code that needs them. I probably don't have to touch the parsing: adding fields with names that match the server keys should be enough for the existing deserialization to fill them, though I should confirm how it maps names.

Most of the new values are owned by the server, so I'll give openURL, contentTitle, artist, postedBy, clickValue, followers, discoModStyle, user and groups getters only. The bookmark flag is different. The user can toggle it, and the item should reflect that before the server refreshes, so it gets both a getter and a setter, matching how pinned is handled. I'll keep each field next to its closest relative: openURL and contentTitle near sourceURL, the audio and poster fields near audioURL, and the style near isPhantomFollow. That keeps the class readable.

The types need care. I'm making followers a primitive long, so a missing key reads as 0 rather than null. Callers that must tell "no count" apart from zero can't do that, and I think that's acceptable for a display count. discoModStyle uses the DiscoveryModuleType enum, which I need to import. I still need to check what the deserializer does with an unknown style string, probably leaving it null, so callers must handle null. user is typed as the new UserMetadata model, and groups is a List<SidebarGroup>. Both have to resolve from this class's package or be imported, which needs a look.

Section now types sidebarGroups as List<SidebarGroup>. The sidebar item's groups can then be handed over directly without casts. The userMetadata user, with its service accounts and experiments, gives whatever consumes that item a typed object instead of a raw map. Those consumers, along with the notification, audio and discovery views that should read the new getters, are probably in other files that I still need to wire up.

A test should deserialize a representative item JSON containing every new key and assert each getter returns the sent value, including a nested user and a list of groups. A second test should use JSON without those keys and pin down the defaults: null for the strings, enum and objects, 0 for followers and false for bookmarked. A third should confirm that setBookmarked changes what isBookmarked reports.